CellFormula needs to compile a rule's value into formula bytes, whether the value is a parsed node, "=" text, or a plain constant such as a number, text, boolean, error or empty value. Today the parser gives it no entry points that fit, so every caller has to rebuild nodes itself. Provide these paths so rule values compile consistently.

The parser already has compileFormula taking a MatchNode root, chars and a reverse flag, and compileText taking a formula string and reverse. CellFormula probably calls these under its own names: compileNode for a node and compileFormula for a string. So I am adding thin delegating overloads under those names instead of renaming the existing methods, which other code likely calls. A node-taking compileNode and a string-taking compileFormula sit next to the current compileFormula(MatchNode, char[], boolean) without clashing, because their parameter lists differ.

The real gap is constant values. I'll add a compileNode overload that takes a Selectable. It maps a NumberValue to NumberNode.of, a TextValue to StringNode.of, passes through any value that is already a MatchNode (booleans and errors are nodes), and sends everything else to EmptyOperand.INSTANCE. It then compiles that root as a one-operand formula. The last branch is a catch-all, so anything unrecognized compiles as the missing operand. That needs a conscious check. CellFormula has to switch over to these names. Tests should cover each branch: number, text, boolean, error and empty, each compiled with reverse both true and false.